The clock display goes wrong in several ways. When it jumps straight to its target time, the hour count and the number of minute rows stay at their old values until some later update, so the grid shows the wrong amount. One-pixel-wide columns are drawn in a spot that does not match where their cells actually are. The number grid sits off-centre because it centres as if there were an extra row and column. After a resize where no font fits, an old font can linger. All of this should look consistent and centred.

In syncToTarget I copy targetTime into currentTime and repaint, but hours, secondsInHour and rowCount are the values the painting code reads, and they are only worked out elsewhere. So after a sync the view paints stale rows. I could call the normal tick path, but that probably carries animation side effects. Computing the three values directly is simpler: hours is currentTime divided by 3600, secondsInHour is the remainder, and rowCount is secondsInHour over 60 rounded up. With that, a partly filled minute still gets its row, and an exact hour gives zero rows.

In the paint loop, when a cell collapses to a single-pixel stripe, I fill at leftMargin plus gap plus column. That assumes one pixel per column starting at the margin, which is not where cellBounds puts the cell once cells have real widths or offsets. Using cellBounds.x in both places, the alternating-colour branch and the zero-width branch, keeps the stripe inside the cell it belongs to. In the grid layout, spareWidth and spareHeight subtract (columns + 1) and (rows + 1) cells. That leaves one cell too few of spare space, so the half-spare offset shifts the grid up and left. Subtracting exactly columns and rows cells centres it, and the Math.max clamp at zero still guards small windows.

In fitFont the loop walks sizes from 250 down while size is above 5, looking for a bold font whose "9999" fits. If none fits, numberFont keeps whatever it held before, probably a font too big for the new area. Clearing it to null before the loop makes "nothing fits" visible to callers. I still need to check that the paint code handles a null numberFont. Tests should pin the derived values after syncToTarget, for example 3661 seconds giving one hour and two rows, and check that the grid offsets are symmetric.